A copy-on-write map can still change the map it was copied from. If I take the entry set from a copy, then put into the copy, removing through that entry set changes the original. Clearing or removing through values() on a fresh copy also writes straight into the original. Every write made through any view of a copy should affect only the copy.

Today CopyOnWriteEntrySet captures the entry set it was given when it was built, which is the entry set of the shared map. Once the first write through the map itself (a put, say) has made the private copy, copied is true. The set therefore skips its own copy step and keeps working on the captured entry set, which still belongs to the original. values() is worse: it returns map.values() as it is, so clear() or removing through it before any copy goes straight into the shared map.

I will drop the captured field. Every method of the entry set will read map.entrySet() at call time, and the mutators will call the map's copy() instead of a separate copyEntrySet. That way the view follows whichever map the instance holds right now. Giving values() a full copy-on-write view would be much more code. I will return it unmodifiable instead, so removals through it cannot skip the copy step.

The test should take the entry set first, put into the copy, and then remove an entry through that set. It should check that the copy changed and the original did not. It should also check that setValue on an entry from a fresh copy returns the old value and updates only that copy, and that values().clear() throws UnsupportedOperationException.